When someone opens the app without being logged in, the main screen sends them to log in. After they log in and come back, the home and community pages still show what they loaded before, with no token. They only show the logged-in content after a restart. The members-only community tab also ignores the back key. Its sibling tabs go back within the page when they can, and otherwise ask for a second press before leaving the app. After logging in, the main screen's pages should refresh with the new token, and back should behave the same way on all three tabs.

Right now nothing refreshes the main screen's pages after a log-in launched from it. The log-in is started for a result. The request code the test will see has high bits set, which is how a request started by a fragment reaches the host activity. `MainActivity` has no `onActivityResult` of its own, so the result is never used to reload. The pages keep the URL they built with the old, empty token. The current community test hides this. It logs in through a helper before `startMain`, then checks the token tabs. After that it sets `UserBean.getInstance().token` by hand and calls `community.reLoad()` itself. No real user path does either.

I'll handle this in `MainActivity.onActivityResult`. A fragment-started request carries its fragment index in the high 16 bits, so I mask with `0xffff` and compare the low bits to 100. That one check catches both a request the activity makes itself and one made by any page inside it. The same page does not have to hook its own result. I also require `resultCode == RESULT_OK`, so a cancelled log-in reloads nothing. On a match I call `reLoad()` on the `HomeFragment` and `CommunityFragment` at indexes 0 and 1 of `fragmentList`. I still call `super` first, so the fragment that asked still gets its own callback. A fragment-level handler would also work, but only for whichever fragment made the request. The other tab would stay stale.

The members-only page needs the same back handling as its siblings. I'll put an `OnKeyListener` on its AgentWeb `WebView` and react only to `ACTION_DOWN`. If the web view can go back, it goes back. Otherwise, if more than 2500 ms have passed since `mPressedTime`, it shows `press_again_end_program_tip` and records the time. If not, it calls `ActivityUtils.finishAllActivities()`. I'm assuming `mPressedTime` and `showToast` are available on the fragment, as the sibling pages use them, but I should confirm that. The listener returns true, so the key is consumed either way. Each fragment keeps its own press time. A second press on one tab therefore never counts toward leaving from another tab.

The test should now go through the real flow. It starts `MainActivity` and waits for a started-for-result intent. It asserts that `requestCode >> 16 != 0`, so the fragment path is what gets covered. It then builds `LoginHomeActivity` from that intent, enters the phone number, requests a code, and types in the code the fake server sent. After log-in it waits for the activity to finish. It passes the login's result code back through `receiveResult` and waits for a new `POST user_shopvideo/attention` request carrying the token in the server log. That request is probably the home page reloading, and it shows the reload really happened. The community tabs must still end in `?token=` plus that token. The hand-driven reload check goes away, since the real path now covers it.

For the back key I'll loop over all three tab pages, pulling the web view out through a small `webOf` helper that `loaded` also uses. On each page, back with history counts exactly one `goBack`. Back without history shows the tip and leaves the activity running. Only on the third page, the members-only one, a further press must finish `main`. That proves the new listener works and that the first two pages' press times don't leak into it.

One thing in the conversation-list test also changes. It calls `list.onResume()` and idles before reading rows, and I'm dropping that. Something outside this file probably now fills the list without a manual resume, but I still need to check that before relying on it.